The reward summary composables only work when the composer they receive is one particular internal implementation class. Each of the seven text cases casts the composer to that class and calls its short, unclear methods to decide whether to run, open and close the replace group around the styled label, and skip when nothing changed. Any other composer would fail the cast, and the code is hard to read or maintain. Please make these lambdas use the standard Compose runtime composer interface, keeping the rendered text, styling and recomposition behaviour exactly as they are today.

Today every case of RewardSummaryContent's invoke does the same thing first. It casts the incoming androidx.compose.runtime.Composer to k1.k0_2 and gates the body on composerImpl.T(intValue & 1, (intValue & 3) != 2). When T returns false, the case calls W instead. The styled-label cases (1, 2, 4, 5, 6, 7) wrap the AnnotatedString building in c0 with a fixed key and close it with q(false). They then call qb_2.c with their own size and trailing-int arguments. Case 3 builds a plain "£" + i + " Cash" string, has no group, and calls qb_2.b. Each case also reads k1.n_2.a into an f1 local named sentinel that is never used.

The root problem is the cast. Because of it, this lambda depends on one concrete composer class and its opaque method names instead of the interface it is already given. The public Composer interface has the same operations under readable names: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Sibling lambdas such as ContentSlotLambda, SwitchableLambda and ScreenSectionContent need the same treatment, so I want the mapping to be identical everywhere. That way the files read alike.

I could keep a local helper that wraps the old calls, or keep the cast and only rename the variable. Neither removes the dependency. So I keep the composerImpl local but type it as Composer and assign the parameter directly. This changes as little of the structure as possible and keeps each case easy to compare with its siblings. I also drop the unused sentinel read and the f1 import, because nothing in the file uses them after the change.

The one real trap is argument order. T takes the int force bit first and the boolean second. shouldExecute takes the boolean first and the int second. So each call has to become shouldExecute((intValue & 3) != 2, intValue & 1), not a blind rename. Swapping them would not compile cleanly anyway, but I will check every case by eye. The start/end pairing must also stay exact. Each c0 key moves unchanged into startReplaceGroup, and each q(false) becomes a single endReplaceGroup. endReplaceGroup takes no argument, so nothing is lost there. Case 3 still gets neither call. The skip path still calls only skipToGroupEnd and draws no text. Case 2 keeps 0L for the line-height slot and its 0 and 524138 trailing ints. The comments in the file still mention T, c0, q(false) and W by name, so they probably need a later pass to match the new calls.

Beyond this file, the composer is probably still cast to k1.k0_2 in other places. Those places need the same conversion, and the call sites that create these lambdas need a look to confirm that they pass an ordinary Composer. Once the last user of the implementation-class methods is gone, its imports can go too.

A test should render each case index with a known totalCoins and check the exact label text: "Gifts Sent", "Friends\ninvited", "Cash\nEarned", "Cash", and "£25 Cash" for 25, or "£-25 Cash" for a negative value. It should also force a recomposition with flags whose low two bits are 2, to check that the body is skipped and nothing is drawn. Flags of 3 should run the body. The test should also confirm that no case leaves a replace group unbalanced, which would show up as a composition error on recomposition.